The image handler for the report screen's photo grid no longer lines up with the activity it drives. It reaches for the image list, the path string, the add-image button and the grid adapter under names that probably do not match the activity's fields, so the handler likely fails to build and the photo picker can't work. Point it at the activity's real fields while keeping its behaviour exactly as it is now. Removing a photo, adding one, rebuilding the list from the comma-separated path, and showing or hiding the button at the nine-photo limit must all still work.

The handler does two jobs. On message 10 it unboxes msg.obj to an int, removes that index from the image list, shows the select button again if fewer than 9 images remain, and notifies the adapter. On message 101 it appends the new url to the comma-separated path, leaving no leading comma when the path was empty. It then clears the list, rebuilds it with splitImageUrls from the full path, shows a toast with the count, and hides the button at 9 or more. If the list is non-empty it builds a new ReportPhotoAdapter over the grid and sets it.

The trouble is naming, not logic. The handler uses imageUrls, albumPath, selectButton and photoAdapter. The activity probably holds these as list, newpath, add_Image and photoadapter. The sibling PhotoAlbumHandler has the same mismatch and moves to list1, xiangce and mLearnListAdapter. I could rename the activity's fields to the clearer names instead. But other code in the activity probably already uses its current names, so changing only the handler's references touches the least code. I keep the 9-image threshold, the visibility constants 0 and 8, the index-based remove and the adapter rebuild exactly as they are. I also keep splitImageUrls and uiHandler, which the handler already uses. I still need to check that these exist on the activity.

I want to keep one ordering unchanged. In case 101 the handler clears the list before reassigning it, and the old adapter still points at that cleared list until the new adapter is set. That only holds together because a new adapter is bound straight afterward, so the order of those calls must stay as it is. Case 10 calls notifyDataSetChanged without checking for null, so it depends on a case 101 having already set the adapter. The renamed field has to be the same one that case 101 assigns.

When testing, I check that a first add sets the path to just the url and a second add joins the two with a comma. The list size must match the number of path entries, and the button must hide at 9 and come back after a removal drops the count below 9. Removal has to drop the entry at the given position, not one found by value. Above all, the handler has to compile against the activity.